The ad loader no longer lines up with the APIs around it. It reads the ad config through an accessor that the config manager probably no longer offers. It passes a nullable view key into own-ad load tracking. It records load-failure error codes as integers while the codes it reports are probably strings. The loader should build again and report failures and own-ad loads with the right types.

Right now `adsConfig` in the loader delegates to `AdsConfigManager.getAdsConfig()`, which I believe the config manager now exposes as an `adsConfig` property instead. `trackOwnAdLoad` accepts a `String?` view key and forwards it straight to `ownAdsInteractor.trackLoad`, probably a non-null parameter there. The failure-tracking function takes `errorCode: Int?`, but provider error codes are probably string identifiers. I'll change the getter to read the property and keep the same computed `get()` so every access sees the current config, not a snapshot. I'll also make the view key non-null and turn `errorCode` into `String?`, keeping the `null` default.

Callers still need a look. Any call to `trackOwnAdLoad` with a nullable key needs a null check first, and any failure path passing an integer code needs converting. A test should check that a failure is reported with the string code unchanged. It should also check that an own-ad load is tracked with its view key, channel info and elapsed time.